The chat screen uses its own names for two things the chat view model already has. It reads and sets the selected suggestion as the current suggestion, and it asks for a greeting when a new chat opens. Neither name exists on the view model today. The screen needs both, backed by the existing state and the existing greeting flow, so that it compiles and a new chat opens with its "how can I help you" message.

The view model keeps the chosen suggestion in `selectedSuggestion`. The chat screen calls it `currentSuggestion`, so I add an extension property on ChatViewModel whose getter and setter pass straight through to `selectedSuggestion`. That keeps one value under two names. A separate field would let the two drift apart. Next to it sits the existing alias that maps MessageAdapter's `expert` onto `botExpert`, which follows the same pattern.

For `greetings(group)` I don't rewrite the logic. I run the existing GroupGreetingTask inside a `coroutineScope`, passing the view model and the group and invoking the task with that scope. The task stores the group and then posts the greeting through ChatSelectGroupLambda. The function is suspend, so the caller waits until the task finishes. Tests should pin two things. Setting `currentSuggestion` must change `selectedSuggestion`, and the reverse. Calling `greetings` must save the group before the greeting message appears.